The reward video adapter no longer matches the shared ad adapter framework. The base adapter, the config manager, the position config object and the ad callback now use different names for their fields, lifecycle hooks and methods, so this adapter no longer builds and its overrides would no longer be called. The adapter should fit the current framework again: it should load when the framework asks it to, show through the current show entry point, report bidding mode, and send the same failure, exposure, close, reward and win/loss signals through the current APIs, so reward video ads keep working.

Right now the adapter reaches into inherited state through a set of static accessors: `adPosId`, `errorMessage`, `listener2` (typed `AdStatRecord`) and `adKey`. It overrides `onBiddingCancelled` to build the `RewardVideoADListener` and start loading, and it overrides `show(Activity)` and `isServerBidding()`. Inside the listener it calls `AdConfigManager2` methods `checkAdKey` and `checkFlag`, in `show` it calls `recordTracking`, and on the record it calls `setSyncFlag`, `setDirtyFlag` and `getToken2`. The callbacks it fires are `onAdDismissed`, `onAdShowed`, `onReward` and `onVideoCompleted`. The framework has moved on from all of these names. The sibling reward loader and the splash wrapper are moving to `onLoad`, `showAd`, `isBiddingMode`, `positionId`, `logTag`, `cacheKey`, `loadNext` and `reportShowFailed(loadManager, ...)`, and `bidInfo` is now an `AdPositionConfig`. So this class has to follow.

I'm going to map every member onto its counterpart and keep the structure as it is. The old `listener2` record becomes `bidInfo` of type `AdPositionConfig`. Its setters become `setSessionId` and `setOverrideFlag`, and the token getter becomes `getLegacyValue`. The manager calls become `isRepeatedShow`, `isSourceHit` and `registerTags`. Failure helpers follow the same pattern. `notifyLoadFailed` becomes `loadNext`, `recordLoadError` becomes `logFailure`, and `recordShowError(detail)` becomes `reportShowFailed(loadManager, detail)`, which matches how the splash wrapper now reports show failures. For the callbacks, `onAdDismiss`, `onAdExposed`, `onVideoEnd` and `onVideoComplete` take the place of the old names.

I could also rename the static accessors themselves, since `readErrorMessage` returning `logTag` and `listener2Ref` returning `bidInfo` read oddly. I'll leave those names alone and change only their bodies and return types. Every call site inside the anonymous listener goes through them, so keeping the names keeps this change a mechanical retarget and not a rewrite of the listener. The timing wrappers around each accessor stay as they are.

Two spots need more than a rename, and I want to check both against the base class. First, `createRewardAd` now gets `positionId` and `bidToken` where it used to get `requestId` and `priceToken`. That changes which identifier reaches the SDK as the placement argument, so I should confirm that the position id really is what the SDK expects there. Second, the win notification now sends `finalPriceCents` in place of `winPrice`. The name points to a price in cents, so I should check that this is the unit the SDK wants. In the loss path only the log line changes, using `positionId` and `getSourceKey()`, and `sendLossNotification(priority, 1, failedPrice)` keeps its arguments. The reward mapping from `onReward` to `onVideoEnd` also deserves a look at the callback interface, to be sure that is the callback the framework now uses for granting the reward.

Other files have to change in step. The base adapter, `AdPositionConfig`, `AdConfigManager2` and the callback interface need the new names, and every other adapter overriding the old hooks must be updated, or `@Override` will fail. The sibling adapters are already being updated the same way.

For tests, a mocked adapter should pin down a few things. Calling `onLoad` should call `createRewardAd` with the position id and bid token and then `loadAD`. `showAd` on an unshown ad should call `registerTags` with `cacheKey` before `showAD`. A load error should go through `loadNext` and `logFailure`. A show-time error after load should call `reportShowFailed` with `loadManager`. Exposure should set both the override flag and the archived flag on `bidInfo` before `onAdExposed` fires. Finally, `isBiddingMode` should be the override the framework consults.